SplashActivity has built up noise that makes it harder to read and maintain. The Javadoc comments carry "步骤N" step-numbering prefixes that no longer mean anything. initView does redundant casts on findViewById. The permission callback compares the grant result against a bare 0. schemeAction reads several URI parts it never uses and calls the query string "queryId". The app-settings handler names its parsed bean "splashinfo". Please tidy this so intent is clear, with no change in behaviour on launch, deep links or the audit-flag fetch.

This is a readability pass over SplashActivity. Nothing here is broken at runtime. The aim is to remove things that mislead a reader and to leave every code path acting exactly as it does now.

The Javadoc on initView, initListener, dealBeforeInitView and dealAfterInitView is prefixed "步骤1" to "步骤4". That implies a fixed call order the comments don't enforce, and it goes stale as soon as someone reorders or inserts a step. I'm dropping the prefixes and keeping the descriptions. In initView, the casts on findViewById to RelativeLayout, TextView and ImageView are redundant if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdk supports that before removing them. The field types are unchanged, so inference still picks the right view class.

In onRequestPermissionsResult the check compares grantResults[0] against 0. That equals PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use the constant. Behaviour stays identical. Both branches call initData anyway, so this only makes the condition self-explanatory. I'm not collapsing the if/else here, because the structure probably signals where denial handling is meant to go.

schemeAction fetches scheme, dataString, the path as "id" and the encoded path as "path", and uses none of them. Only host and query feed the branches. I'll drop the unused locals and rename queryId to query, since it holds the whole query string passed to LeDuUtility.GetPara with "&". None of the removed getters have side effects, so the bookshelf, bookstore and recom branches keep the same inputs. Null handling doesn't change either: the uri null and host null guards stay, and StringUtility.isNotNull still gates the query parsing.

In the settings response handler, the bean parsed as AppSettingBean is named splashinfo, probably copied from the splash-info handler. I'll call it appsetting so it isn't confused with the splash data. The call to application.setIsaudit is untouched.

No other files need to change, since every edit is local to method bodies or comments. There's no new API to test. A check should pin down that behaviour is preserved. A deep link to bookshelf or bookstore should still post a TabChangeMessage of 0 or 1. A recom link with op and oppara in the query should still parse them. A recom link with no query should skip parsing. Both the granted and the denied permission result should still reach initData.